Null-tolerant equality checks across the codebase go through a helper that lives on OnboardingUtils. That class is about onboarding, so model classes, UI nodes, process utilities and the PhotoCallAttempt equality check all depend on an unrelated feature area just to compare two possibly-null values. This coupling is confusing, makes the onboarding class a dumping ground, and drags onboarding into places that have nothing to do with it. The general-purpose null-safe equality should live with other general object helpers, and every caller should use it from there, with comparison results unchanged.

Right now the equals method of PhotoCallAttempt compares its primitive and enum-like fields with != (outcome, reason, requestBytes, transportPhase). Every nullable field goes through OnboardingUtils.nullSafeEquals: responseBytes, responseComplete, httpStatus, the three token counts, latencyMs, the three reported search-use counters, ioFailureCategory, publicSearchPolicy, uploadedBytes and uploadCompletedMs. The whole thing is a single chained boolean ending in "? false : true". It works, but it ties a network attempt record to the onboarding feature for no reason beyond where the helper happens to sit.

The cause is only placement. The method is a generic "both null or equal" check. It is used by product ids, rejected API responses, layout node elements, lazy item providers, camera and connection states, health records, share drafts, and ProcessUtils.isMainProcess. None of these concern onboarding. I want the helper on Objects2, the general object-utilities home, and every call site pointed there. I am not inlining java.util.Objects.equals at each site, and I am not adding per-class private helpers. One shared name keeps the edit a plain rename. Keeping it central also means any subtlety in how it treats nulls stays in one place instead of being re-derived at every site.

For PhotoCallAttempt the change is mechanical. I swap the receiver on each nullSafeEquals call and leave the != comparisons, the field order and the trailing ternary alone. I deliberately do not restructure the expression or simplify "? false : true" here. Doing so would mix a behavioral-looking edit into what should be a pure relocation.

The edge cases all come down to the semantics being identical. Objects2.nullSafeEquals has to return true when both arguments are null and false when exactly one is null. Otherwise it has to defer to the first argument's equals, just as the onboarding version does. Several fields here are probably boxed numbers such as Long or Integer latencies and token counts. An identity comparison would be wrong for those outside the small-value cache, so the new helper must use equals, not ==. I still need to check whether Objects2 already has a method by this name with different semantics or overloads. An overload taking primitives or arrays could silently change which method these calls resolve to.

Beyond this file, every other caller of OnboardingUtils.nullSafeEquals moves the same way. That includes the more than a dozen equals implementations and isMainProcess, plus further files I have not opened yet. Each needs its import adjusted if Objects2 sits in another package. After the sweep I should search for remaining references. Then I decide whether OnboardingUtils keeps a delegating copy or drops the method entirely. Dropping it is cleaner once nothing references it.

A test should pin down the helper's null contract directly: null with null is true, null with a value is false in both orders, and equal boxed values above the integer cache range are true. For PhotoCallAttempt, a test should build two attempts that differ in only one nullable field, such as uploadCompletedMs set on one and null on the other, and assert they are unequal. It should also build two attempts with all nullable fields null and assert they are equal and share a hash code. That shows the relocation left equality exactly as it was.